AlertsFragment is out of step with the reworked sheet-fragment base. It still imports AlertType from the old `alerts` package and overrides a `handleEffect` hook. The alerts sheet needs to compile and dismiss or navigate on its effects again, the same way the other sheet screens now do.

AlertsFragment currently extends BaseSheetFragment with no type arguments. Its effect handler is called `handleEffect(viewEffect: AlertEffect)`, and it imports `alerts.AlertType`. The base class now looks generic over a view state and an effect type. Sibling fragments such as AirQualityHelpFragment and AirQualityFragment declare `BaseSheetFragment<ViewState, ...>` and override `handleViewEffect`. So this fragment probably no longer compiles. Its override also no longer matches the hook the base calls, which means Dismiss would never collapse the sheet. The AlertType package also looks renamed to `alert`.

I'll parameterize the base with `ViewState` and `AlertEffect` and rename the override to `handleViewEffect`, keeping the existing `when` branches, Dismiss → collapseSheet() and NavigateToAirQuality → navigate. I'll also fix the import. I still need to check that a `ViewState` resolves in this package and that the viewModel/render overrides line up with the new base. A test should pin down that a Dismiss effect collapses the sheet and that NavigateToAirQuality navigates.